This row-content file and its siblings import Unit, Composer, ComposerImpl, RowScope, TextStyle and BasicText from project-local packages. They should use the real Kotlin and Compose library types, so the UI code compiles against the actual libraries and works with them consistently.

This file pulls Unit from core, Composer and ComposerImpl from app.state, RowScope from layout, TextStyle from text.style, and BasicText from widgets. Sibling files import the same concepts from other places, such as components.BasicText, text.BasicText and app.material.BasicText. So the codebase has several aliases for one library type, and they probably don't line up with what Compose passes in at runtime. I'll point these imports at kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.foundation.layout.RowScope, androidx.compose.ui.text.TextStyle, and androidx.compose.foundation.text.BasicText.

I'm leaving the ambiguous helpers alone: TextIndent, Alignments, Modifier2, ComposableFunction4, a_2 and MealPreviewState. It's unclear what they map to, and a guess could break the build. I still need to check any body code that uses Unit.a, because kotlin.Unit exposes INSTANCE instead. Other files already need that fix. A compile of the module is the main test. A rendering check that the end-aligned text still shows up would also catch type mismatches.